The server's food whitelist does not reach clients. Reading the server config from synced NBT never picks up the whitelist, so clients keep their own values. When the server starts, its whitelist should be loaded and shared with clients, the same way the common tag lists are.

Right now the NBT reader in ServerConfig loops over the keys of stringLists. For each key it iterates stringLists.get(s), which holds our own in-memory values, not anything from the compound, so the ListTag check never sees incoming data. On top of that, loadFromConfig never puts the whitelist into stringLists, so the key set is probably empty and the loop does nothing. I'll register the whitelist under ConfigKeys.whitelist's key in loadFromConfig. I'll also make the reader look at compoundNBT.m_128423_(s), wrapped in a singleton list so the existing instanceof ListTag handling stays as is. HojojutsuConfig gets the same treatment for firstTags and secondTags.

If the key is missing from the compound, m_128423_ presumably yields null. That element then fails the instanceof check and gets skipped. onServerStarted should go through SideDispatcher.dispatchCommon with ConfigType.SERVER and the server instead of calling loadFromConfig directly. I still need to confirm the dispatcher ends up loading the config and sending it out. A test should write a whitelist into a compound and read it back, asserting the list matches. It should also check that a compound without the key leaves the whitelist untouched.